Fragments across the app create ECOnlineData requests with bare integer type codes such as 21. Nobody can tell what request a number means, and the same code is repeated across files. The request types should be named so call sites read clearly and stay in sync.

In SchoolDetailFragment the unfollow path builds `new ECOnlineData(21)`, and the only explanation is a comment saying type 21 is passed through as-is. SchoolTabFragment uses the same literal for the same action. Other fragments use their own literals: 17 for search, 22 for the message list, 23 for school info, 24 for courses, 30 for class groups, and so on. I want every one of these sites to refer to a single named definition in com.pelrador.config.Constant, so this file needs an import and uses Constant.unattention. A local static final in each fragment would not help, because it would repeat the numbers in many places, and the whole point is to share one definition.

The named constant must keep exactly the value 21. ECOnlineData and the listener's typeCode probably switch on these numbers, so any drift would quietly send the wrong request. The comment about type 21 should probably go too. Nothing else in the listener or JSON building changes. A test should assert that Constant.unattention equals 21 and that each other constant matches the literal it replaces.